Every goods-detail module view holder repeats the same code to show or hide its row: it sets the visibility and rebuilds full-width layout params, with a height of zero when hidden. If one copy drifts, rows render inconsistently. The show/hide behaviour should live in one place and work the same everywhere.

Today each holder's bindData, including GoodsDetailModule0TopGoodsPic, starts with the same two statements. It sets itemView to VISIBLE or GONE, then assigns new RecyclerView.LayoutParams that are MATCH_PARENT wide and WRAP_CONTENT tall when visible, or 0 tall when hidden. The layout params are needed because item views inflated with a null parent probably arrive without any. Writing this block into every holder invites one of them to forget the params or get the height wrong. So I'm moving it into a small static helper in the shared holder package and having each holder make a single call. A common base ViewHolder class is another option, but these holders already extend RecyclerView.ViewHolder directly, and a static helper changes nothing else about them.

In this file, bindData then goes on to rebuild ll_top_pics exactly as it does now. Once the block moves out, the android.view.ViewGroup import has no use here and can go. The same replacement has to happen in the title, coupon, introduce, lab, store, recommend and comments holders too. A test should check two things. A visible row ends up VISIBLE with MATCH_PARENT width and WRAP_CONTENT height. A hidden row ends up GONE with 0 height.